When the billing product chooser is set up, the billing flow view model should receive the purchase already held for the chosen product. Today this code uses names that no longer match the view model, so the handoff probably fails to build or work.

Right now, in this branch of ConfigurableHolder, I look up the PlayStoreEntitlement for the primary GalteviaProduct. If one exists, I wrap its product id and purchase token in a PurchaseInfo, then replace vm.purchaseInfos with that list. The PurchaseInfo is referenced through a separately imported, unusually named BillingFlowViewModel$PurchaseInfo. I will refer to it as the nested BillingFlowViewModel.PurchaseInfo instead and drop that import. The view model now probably keeps this data in purchaseListeners, which looks like a collection it owns rather than a field meant to be reassigned.

So instead of assigning a new list, I clear purchaseListeners and add the built list to it. That keeps the view model's own instance, and anything already holding a reference to it sees the update. When there is no entitlement, the list is empty and the collection ends up empty, as before. As before, repeated calls replace the contents instead of accumulating them. I still need to check that purchaseListeners is initialised and can be changed.

A test should pin down three cases: with an entitlement, the view model holds exactly one PurchaseInfo with the matching product id and token; without one, it holds none; and a second pass leaves no stale entries.